Once the user enters the right PIN to turn teenager mode off, the app should leave the teenager page and go on to the main page. The password page and the teenager mode page should both close. The user should not be left sitting on the teenager page even though the mode is now off.

Today, a correct PIN gives Result.TURNED_OFF in TeenagerPasswordActivity. That shows a toast and finishes only the password page. Moving on to the main page is left to TeenagerModeActivity: its onResume checks AppKV.getTeenagerMode(), and if the mode is no longer 1 it starts the main page and finishes itself. That depends on the mode page being resumed with the flag already written, so the hand-off is indirect and tied to lifecycle timing. I'd rather make the transition where the outcome is actually known.

So on TURNED_OFF, the password page walks ActivityStack by index, finishes every TeenagerModeActivity it finds, starts MainMR.get().main(), and then finishes itself. Finishing the mode pages before starting main keeps a stale teenager page out of the back stack. The onResume check in TeenagerModeActivity, with its MainMR and AppKV imports, goes away so there is only one path. The wrong-PIN case stays unchanged. A Robolectric test should go through the agree dialog to the teenager page and open the password page. It should check that a wrong PIN keeps mode 1 and stays on the password page, and that the right PIN sets mode 0 and leaves neither teenager page on top.